The faint background track behind the three activity rings is always drawn, even after every goal (time, calories, steps) is reached. On the outer-screen single-circle view it should disappear once all three goals are complete, and stay visible while any goal is still unfinished.

Right now ThreeCircleView draws the background arc at 20% alpha whenever `!isDisable`, with no other condition. In `startAnim`, OutScreenSingleCircleView already works out the right condition: draw the track if any of `getCalProgress()`, `getTimeProgress()` or `getStepsProgress()` is below 1.0f. It then calls `setMAlwaysDrawBg(...)` on the `three_circle` view. ThreeCircleView has no such member yet, so that call probably does not resolve. I will add a plain Kotlin `var mAlwaysDrawBg` that defaults to true, so other users of the view keep today's behaviour. The draw guard becomes `!isDisable && mAlwaysDrawBg`. Because this is a Kotlin property, the caller has to assign `mAlwaysDrawBg = ...` rather than call the Java-style setter.

Only `three_circle` gets the flag. `one_circle` keeps the default. The property has no custom setter, so it does not call `invalidate()` itself. I still need to check that `startAnim` triggers a redraw after the flag is set. Tests should cover a few cases. All three progresses at exactly 1.0f should hide the track. Any single progress below 1.0f should show it. `isDisable` should still suppress the track whatever the flag is.